The resource managers and several helpers still obtain their context through the old application class, which has been renamed, so these files no longer build. FilterResMgr2 also prints caught exceptions through a helper from an Android desugar runtime package. That helper belongs to the build tooling, and the code should not depend on it directly. Every place that needs the application context should use the renamed application class, and exceptions should be printed in the ordinary way. The goal is for the module to compile again with no change to how resources are loaded, checked or stored.

FilterResMgr2 gets its Context from MyFramework2App.getInstance().getApplicationContext() in three places. The first is InitLocalData, where the context feeds TagMgr.CheckTag; json stays null unless that check passes, and then the delete-and-rebuild block is skipped while CheckDBLocalRes still runs. The second is the integrity check, where the context is obtained just before FileUtil.isFolderExists is called on the unzip path. The third is the check that calls ResourceUtils.IsResExist on res.m_res. Every catch block in the class, whether for Throwable, SQLException or NumberFormatException, calls ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. It is unclear why the code calls that class directly rather than the exception's own method.

The main cause is the application class rename. MyFramework2App is now MyApplication, and every reference to the old name stops compiling. I could keep a thin MyFramework2App that extends or forwards to MyApplication. But getInstance is a static accessor, so a forwarding class would leave two names for one singleton and add confusion. A direct rename at each call site is simpler, and the method chain getInstance().getApplicationContext() stays the same on the new class. The ThrowableExtension calls are a separate problem in the same file. They tie the source to a desugar runtime package that belongs to the toolchain, not to the project. Calling printStackTrace on the exception itself removes that dependency and the import.

For behaviour, the context-dependent logic keeps its shape. The tag check in InitLocalData, the folder-existence check and the IsResExist check are untouched; only the class supplying the context changes. If getInstance can return null before the application is created, that risk is the same as before and I am not changing it here. One possible difference in the catch blocks is that the desugar helper may have printed suppressed exceptions on older runtimes where the platform does not. That is probably acceptable for diagnostic output. No catch block changes what it catches or what happens afterwards.

The rename reaches well beyond this file. ResourseDatabase.DeleteDatabase, LightEffectResMgr2, TeachLineResMgr2, BusinessGroupResMgr (in the TagMgr.ResetTag call), SlideBackControler's GestureDetector setup, and DBBaseResMgr2's GetDB and CloseDB all need the same substitution. TeachLineResMgr2 also has to follow the renamed nested types in TeachLineRes2: LineTag becomes TeachLineTag, LinePrompt becomes TeachLinePrompt, and UserInfo becomes TeachLineUserInfo. These renames cover where lists are built, where the user info is created, and the loop that serialises tags. Other files not touched here probably still reference the old names, so I should search the whole project for MyFramework2App and ThrowableExtension. I should also check that the manifest's application entry names the renamed class.

I am deliberately not changing anything else in these methods. The comments describing when json stays null, or when nothing is saved unless the zip exists, still describe the code correctly. Keeping the edit mechanical makes it easy to confirm that only names changed.

For testing, the first gate is a clean build with no remaining references to either old identifier. After that, a test should pin down the following behaviour. InitLocalData with the refresh tag unset only runs CheckDBLocalRes, while with the tag set it rebuilds the local records. GetDB and CloseDB still open and close the shared database through the application context. A TeachLine record still round-trips its tags, prompts and user info through the database. A malformed JSON field should still leave the record in the same state as before, with the exception printed rather than thrown.